Group chat events from the native layer are lost for two cases. When someone pulls the user into a new group chat, the SDK listener never hears about it. When the chairman is handed to another member, listeners never learn who the new chairman is. Both should reach the group chat listener so that apps can show the invitation and keep the chairman current.

The callback bridge forwards native events to groupChatHandler through post with a message code, a result and a payload. Examples are java_removeParticipants with code 20 and the participant-joined notification. For setChairman, only the acknowledgement java_setChairman exists, and it carries the chat id but not the new chairman. There is also no entry point at all for an incoming group invitation. I need two new static callbacks. The first is java_notify_newGroupChat, which takes a NewGroupChatOutInfo and posts code 2 with result 0. The second is java_notify_setChairman(chatId, contact, result), which posts code 15. The handler for that code reads the payload as "chatId;newChairman". I pack it into a semicolon string instead of adding a new info class, because that is the format the handler already parses. A semicolon inside a chat id would break that split, and I should check whether ids can contain one.

The mock's jni_setChairman has to call the new notify after the acknowledgement, so its comment changes too. A test should check that setChairman delivers onChairmenChanged with the new member and status OK, and that getChairman then reports that member. Another test should check that a delivered invitation fires onNewGroupChat, sets the chairman to the inviter, and that accepting it starts the chat.